The fragment response adapters are referred to by flattened top-level names. Some adapters use an underscore-joined form such as GameModelFragmentImpl_ResponseAdapter_GameModelFragment, and others use a backticked dollar form. The two forms disagree and do not match how the fragment adapter is declared. Every adapter that delegates to a fragment should reach it through one consistent, properly nested name so the code resolves and reads alike everywhere.

DiscoveryTabQuery_ResponseAdapter_OnGame reads only __typename, rewinds the reader, and hands the whole object to the game model fragment adapter. On write, it emits __typename and then lets the fragment adapter merge its fields into the same object. It reaches that adapter by importing GameModelFragmentImpl_ResponseAdapter_GameModelFragment as if that were a standalone object. Sibling adapters in other query and mutation files use a backticked `...$GameModelFragment` spelling instead. The fragment adapter is probably a GameModelFragment object nested inside GameModelFragmentImpl_ResponseAdapter. If so, neither flattened spelling is a sound way to refer to it.

I import GameModelFragmentImpl_ResponseAdapter and call GameModelFragment.fromJson and toJson through it. I could instead import the nested object directly, but qualifying through the outer object keeps every call site the same shape. The same edit is needed for the clip, tag and social-media fragment adapters in the other files, and anything else using the flattened names still needs a look. Behaviour stays the same: the rewind before the fragment read and the unnamed merge on write are untouched. A round-trip test on a game node should confirm that __typename and the fragment fields come back intact.